In the adapters that filter a list, including the branch-names adapter, the field that keeps the complete unfiltered list is called `filteredList`. That name says the opposite of what the field holds. Readers take it for the current search result, and the class comment has to explain the mix-up. Rename the field across these adapters so its name says it holds the full list. Search behaviour must not change.

In BranchNamesAdapter the constructor sets both `list` and `filteredList` to the caller's list, not a copy. `list` is what the adapter shows. `filteredList` is never reassigned in the filter, so it always holds the full set. Each filter pass starts `result` from that field. An empty query returns it as is. Any other query builds a new ArrayList of the branches whose lowercased name contains the lowercased query. The code is correct, but the name makes it look like each pass narrows the previous result, and that misreading is how a real bug would get added later. In GiftWinnersAdapter and OutstandingAdapter a local called `filteredList` even hides the field, and one comment only exists to explain that.

I want a rename only, to `fullList`, with nothing else changed. Copying the list or restructuring the filter would change behaviour, and I want this to be a pure rename. The class doc comment has to change too. The same field appears in the other branch, patient, call-report, gift, outstanding and company-user adapters, so I rename it everywhere, and the hiding local can keep its name. A test should check that narrowing and then widening the query brings back earlier matches, and that an empty query restores every branch.